The reader helper is hard to read and review because many types go by short, meaningless aliases. The Kotlin reference holders appear as w56, x56 and z56. The element-tree types appear as yc1, hc1, jc1, vb1, zb1, xb1, dc1, wb1, s42, qh2, ck2, di2, ai2, au1 and df3, and the list helper as wx0. I want every signature and cast to use the real type names so the path lookup and stroke sheet code reads plainly. Behaviour, call sites and compiled signatures must not change.

Right now the imports at the top rename types to names that mean nothing. Kotlin's Ref.FloatRef, Ref.IntRef and Ref.ObjectRef come in as w56, x56 and z56. A block of aliases renames the element types: Component becomes yc1, StateComponent hc1, TabsComponent jc1, ContainerComponent vb1, GridComponent zb1, GalleryComponent xb1, PagerComponent dc1 and CustomComponent wb1. ContextNode, ItemEntry, DivTabItem, StateItem, StateLayout, ConfigFetchRequest, BindingScope and AppUtils3 get short names too. So a signature like findElementByName(yc: yc1, s: String, df: df3): yc1? says nothing about what it walks. The when-branches in that function are just as hard to follow, because is hc1 and is jc1 give no hint of which element kind each branch handles.

The aliases add nothing. They don't resolve a name clash and they don't shorten long names; they only hide the real ones. So I'll drop them and use the real names wherever the aliases appear. The Ref types are imported by their own simple names. Their uses in bindModeButtons, the text-input and stroke sheet builders, and updateStrokeLabel then read as ObjectRef, IntRef and FloatRef. For the element types I'll delete the alias lines completely. The other aliases in the file, such as StrokeSheetBinding, EditMode, EditorActivity and CloseSheetAction, carry meaningful names, so I'll leave them alone.

I considered adding typealiases or comments next to the short names, but that keeps two names for each type. Using the real name removes the indirection.

Deleting the element-type imports only works if those simple names still resolve in this file. That is probably true if the file already sits in the unnamed package or sees it some other way, but I have to check. If it doesn't, I'll need plain imports of each type instead of no import at all. I also need to make sure none of the new simple names clashes with another type in scope. Component, FloatRef and StateLayout are generic enough to deserve a look. If a clash exists, Kotlin will either fail to compile or silently bind to the wrong type, and the second case is the one to watch.

The logic stays exactly as it is. findDivByPath still calls findStatefulView first and falls back to walking the path segments from au.store, ending with a safe cast to StateComponent. findElementByName keeps its branch order and its else branch for the element kinds with no children. findInIterable still returns the first non-null match. findStatefulView still returns a matching ViewGroup without searching its children. Aliases are erased at compile time, so the JVM signatures of these @JvmStatic methods don't change and callers from Java or other Kotlin files are unaffected. Nothing outside this file should need editing, and no other file changes.

For verification, the main check is that the module compiles with no unresolved references and no ambiguous imports. A small test of findElementByName would pin the behaviour down. It should cover three cases. A StateComponent whose divId, or id when divId is null, equals the searched name should return itself. A name nested inside one of its states should be found by recursion. An unknown name should yield null. A test of findStatefulView on a view tree holding a StateLayout with a matching path should confirm that view is returned. Both tests should pass the same way before and after the rename.